The generated view binding for the audio-MD5-change screen references view IDs through `R.ViewIds.*`. That is not the standard Android resource ID class, so it probably does not resolve against the app's generated `R` and keeps the module from compiling. Sister screens use other nonstandard holders such as `R.id_2.*` and have the same problem.

The binding should look up every view (status bar spacer, back button, title bar pieces, add-audio image, tip layout, change button, video view, MD5 labels, export button) by its real layout ID. The screen must build, and its views and click handlers must wire up as before.

The binding constructor for `AudioChangeMd5Activity` finds each required view with `Utils.findRequiredView` and casts it with `Utils.castView`, passing IDs from `R.ViewIds`. It keeps the clickable views in fields such as `viewLlBack`, `viewImgAddAudio`, `viewLayoutTip`, `viewTvChangeAudio` and `viewTvExport`, and attaches `DebouncingClickListener`s that forward to `target.onViewClicked(v)`. One reference already uses the ordinary form: the title lookup goes through `butterknife.R.id.title`. So the project clearly expects the `R.<type>.<name>` convention, and `ViewIds` is the odd one out.

The cause is the class name, not the IDs themselves. The names `view_status`, `ll_back`, `tv_right_btn`, `ll_public_title`, `img_add_audio`, `tv_add_video`, `layout_add_audio`, `layout_tip`, `tv_change_audio`, `videoView`, `layout_video`, `tv_origin_md5`, `tv_new_md5`, `layout_md5` and `tv_export` are ordinary resource ID names. They are just qualified by a class that aapt does not generate, which is presumably why the references fail to resolve. I still need to confirm that each of these names exists in the layout XML for this activity. A missing one would then surface as a compile error on `R.id`, which is the honest failure.

I could add a shim class named `ViewIds` (or `id_2`) that forwards to `R.id`. That would hide the inconsistency and add a second source of truth that can drift. Rewriting the references to `R.id` is the direct fix and matches how the title lookup is already written. Each view needs the swap in both places it appears: the `findRequiredView` argument and the `castView` argument. The two must stay identical, or the error messages and the ID checks inside `Utils` would disagree. I leave `butterknife.R.id.title` alone, and I leave the diagnostic strings like "field 'llBack' and method 'onViewClicked'" alone too. They describe fields and methods, not resource classes.

This cannot be done in one file. The activity class itself carries `@BindView(R.ViewIds...)` annotations, `@OnClick({R.ViewIds...})`, and `id == R.ViewIds...` comparisons in `onViewClicked`. Those need the same rename, or the annotation processor and the manual branches will fail or disagree. `AudioChangeMd5TipActivity` and its binding use the same pattern. Other bindings such as `LiveVoiceTipsActivity_ViewBinding` and `InvitationDetailsActivity_ViewBinding` use `R.id_2` and `butterknife.R.id_2.title`, and should move to `R.id` as well.

I should also search the project for any remaining `ViewIds` or `id_2` references so none are left behind. Helper names like `n0.c_2` in those bindings are unclear, but the task does not require touching them. The `unbind` side of this binding probably only clears fields and listeners, so it likely needs no ID changes, though I will check it.

For verification, the first check is that the module compiles cleanly with every ID resolved through `R.id`. Beyond that, a UI or instrumentation test that launches the activity should pin down behavior. It should confirm that each bound field is non-null and of the expected type: `LinearLayout` for `llBack`, `ImageView` for `imgAddAudio`, `VideoView` for `videoView`, and so on. It should also confirm that clicking the back button, add-audio image, tip layout, change-audio button and export button each reaches `onViewClicked` with a view whose ID matches the `R.id` constant the handler branches on.